The GIF zoom screen relies on unclear single-letter names where the support library's public API should be used: its base class is `android.support.v7.app.e`, the toolbar is set up through `a(...)` and `g()`, and the pager listener uses `ViewPager.f` with methods `a`/`b`. These names don't match the documented support library and are hard to read and maintain. The screen should use the standard, readable support-library API for the activity base, action bar setup and page-change listening, with behaviour unchanged.

Right now GifZoomActivity extends `android.support.v7.app.e`, calls `a(toolbar)`, then `g().a(true)` and `g().b(false)`, and registers a `ViewPager.f` through `viewPager.a(...)`, overriding `a(int)`, `a(int, float, int)` and `b(int)`. The intent is clear: set the toolbar as the action bar, show the up arrow, hide the default title, and update `imageNameView` from `gifList` as pages scroll. I'll express that with AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, plus `addOnPageChangeListener` with an OnPageChangeListener. The three-argument override becomes `onPageScrolled`, and the two one-int methods become `onPageSelected` and `onPageScrollStateChanged`. Keeping the title update inside `onPageScrolled` is the cheapest way to match existing behaviour.

The sibling activities (ImageZoomActivity, ImageMsgActivity, GifMsgActivity) need the same conversion, and other names in them, such as MessageBank, also change. Those are handled alongside; the rest of this file still needs a look for similar names. `getSupportActionBar()` can in principle return null, but right after `setSupportActionBar` it won't. A quick check should confirm the up arrow shows, no title appears in the toolbar, and swiping updates the GIF title text.